The class scanner gives wrong or partial results without saying so. A search for subclasses of a superclass also returns classes whose superclass name merely contains the searched name. A class whose static initializer fails either breaks the predicate search or is dropped, and classes get initialized just by being examined. Class path roots containing spaces or other escaped characters are not found. When the loaded-class list can't be read, callers get an empty set with only a log entry. Results should be exact, scanning should have no side effects, and failure should be visible.

Today getLoadedClasses reads the system class loader's private classes list by reflection. If that fails it logs an error and returns whatever it has, which is usually an empty set. On a modern JDK the reflective access fails unless java.lang is opened, so callers can't tell "nothing loaded" from "could not look". I want it to throw an IllegalStateException with the existing message and the cause. The Javadoc has to document this. The list is also mutated by the loader while other threads load classes, so I copy it while holding its monitor. That is probably the lock the loader itself takes on that list, but it still needs a look.

The superclass search compares the name from the ClassReader against superClassName with contains. That makes a class extending BaseOther look like a subclass of Base. Equality is the exact test. I still need to check that both names come in the same form, internal slash form or dotted, since contains may have been hiding a mismatch there. The predicate-based handleClass calls Class.forName(className), which runs static initializers. A class whose initializer throws raises ExceptionInInitializerError, a LinkageError that isn't caught. Loading with initialize set to false through this class's loader avoids running user code at all. I also catch LinkageError in both handleClass variants so that one unloadable class (missing dependency, verify error) is logged and skipped rather than aborting the whole scan.

Root discovery builds a File from url.getPath(), which keeps percent escapes, so a directory like "my project" becomes "my%20project" and doesn't exist. Converting through toURI() and taking the scheme-specific part decodes it. That adds URISyntaxException to the catch, which logs like the IOException case.

Tests should pin down several things. A class with a throwing static initializer that implements the marker interface must now appear in the predicate result. A superclass whose name only contains the searched name must not match. getLoadedClasses must throw when java.lang isn't opened. That last one is easiest to check in a child JVM started without the add-opens flag, looking for IllegalStateException in its output.